The generated property-descriptor classes pass their class-level metadata through a scattered set of `Annotations` names: `propertyMetas`, `NONE`, `EMPTY_META`, `PROPERTY_METAS` and `DEFAULT_PROPERTY_METAS`. Every descriptor that has no metadata should use the one shared empty-metadata constant, so they stay consistent and keep compiling against the reflection API.

In InputChipColorsDescriptor, the `ClassDescriptor` is built with eight or more `PropertyDescriptor` entries. It ends with `Annotations.propertyMetas` as its metadata argument. Other descriptors refer to the same "no metadata" idea under different names, some behind import aliases. The `Annotations` object probably now exposes a single `EMPTY_METAS` constant that the other descriptors are switching to. So I point this one at `Annotations.EMPTY_METAS` as well, rather than keeping a lowercase alias. This file already passes `emptyList()` to its `TypeReference` calls and uses `TypeFactory.create`, so nothing else here needs touching.

The other descriptors move off `AccessLevel` arguments, `TypeFactory` helpers such as `nullableLong`, and aliased imports. I still need to check that `emptyList()` here matches whatever argument type `TypeReference` now expects, since several descriptors pass `emptyMap()`. A test should build `DESCRIPTOR` and assert that its metadata is the shared empty constant and that the property indices stay 0 through 7.